The shared-preferences holder in SPUtils is now reached under a new static field name, and call sites across the app are being moved to the helper's current names. This class still reads the login token through the old field in its four request builders, so it no longer lines up with the helper. The requests should keep sending the stored token exactly as before.

In submitResult, checkBeforeAsr, getFederationToken and queryPeiYinById, the code calls SPUtils.getInstance() and then reads "tokenid" from the static SPUtils.sharedPreferences, with "" as the default. That field is now named preferences. Other classes such as Utils, MyFrag and LoginMainAct already follow the same pattern, so this class has to be updated with them. The separate getInstance() call stays in place. A comment elsewhere says it makes sure the shared preferences are loaded before the static field is read.

I could switch these reads to an instance getter. The code already calls getInstance().putString, and a matching getter probably exists, but that still needs a look. The other call sites simply rename the field, so I do the same here. That keeps the edit mechanical, and the key and the empty-string default stay exactly as they are. A missing token still reads as "", and the request builders use it as before. A test should check two things: with a token stored, each request carries it, and with nothing stored, the value is an empty string. Beyond that, the project has to build cleanly with no references to the old field name left.